LineActivity leaks resources. If reading the stored file throws partway through, the reader is never closed. When the activity is destroyed, only the Facebook interstitial is released and the banner ad is left alive. Both should be freed reliably so the screen stops leaking on error paths and on exit.

While reading the file, the loop keeps only the first line in CurrentString and then calls myReader.close(). The close comes after the loop, so an IOException thrown by readLine skips it. The outer catch only prints the stack trace, so the reader stays open. I'll wrap the loop in try with the close in finally. I'm not switching to try-with-resources because the reader is opened elsewhere in the method and I don't want to restructure that part. An empty file still leaves the fallback value unchanged.

onDestroy already null-checks FBinterstitialAd because onCreate can stop before creating it. adView needs the same guard, then destroy. I'll update the comment to mention the banner. A test should cover two cases: a reader that throws mid-read still gets closed, and destroying the activity before the ads exist doesn't crash.